When the image file passed to FujianView's getBitmapFromUrl cannot be decoded (missing, corrupt, or not an image), the method crashes with a NullPointerException. It should report the failure without crashing, so a single bad attachment does not take down the view.

Right now getBitmapFromUrl calls BitmapFactory.decodeFile(adjustphoto) and immediately reads getWidth and getHeight on the result. decodeFile returns null when it cannot decode the file, so any unreadable path throws. The Javadoc even states this as a precondition. The options object with inJustDecodeBounds is never passed to decodeFile, so the full bitmap is decoded anyway. I could pass opts to get a bounds-only decode, but that would make decodeFile always return null and change what the method does. So I am leaving that alone. Throwing a checked exception or substituting a placeholder bitmap are other options. Returning null matches decodeFile's own contract and the guard I am adding in AttachmentView and AttachView, so I am using that.

I am adding a null check right after the decode and updating the Javadoc to say that a file that does not decode gives null. The callers of getBitmapFromUrl still need a look, to confirm they cope with a null result rather than passing the crash further along. A test should pin down two things. A nonexistent or non-image path should return null without throwing. A valid 640x960 image should still come back as 320x480, as the documented example says.